Several files carry explicit casts and type annotations the compiler doesn't need, such as `as View`, `as Fragment`, `as ViewGroup` and fully qualified local types. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In the zoom fragment's view creation, `nDrawFrame()` and `pb()` are cast to `View` both in the detach list and in the `addView` calls. Since `addView` accepts them without a cast, their return types are probably already `View` subtypes, so the casts do nothing at runtime and only produce warnings. The same pattern shows up elsewhere: `this as ViewGroup` inside a `FrameLayout` subclass, `requireActivity() as Activity`, `currentWidget!! as Fragment`, an `api()` result cast to `CannyApi`, and explicit `com.myscript.iink` types on locals the compiler already infers.

I'll drop each cast or annotation and inline the temporary locals in the export call. Any imports that become unused go too (`ViewGroup` in the header view, `Fragment` in the drawer fragments). I'm not adding behaviour, so there's nothing new to test. The check is that everything still compiles, which confirms each cast was redundant. After that, the existing tests should still pass and the zoom overlay should still sit on top and receive touches.